StreamingApkProvider breaks when its download-fallback provider is anything other than the one concrete lazy provider class, because it force-casts the provider to that class. It should work with any provider that yields a DownloadFallback, so other provider kinds can be injected.

In two places, once while resolving splits (around setFlag(702)) and once before looping over the client AssemblyConfig requests (after setFlag(717)), the code reads the fallback as ((ByLazyProvider) this.provider).get(). That ties the class to one concrete provider type. Any other provider, such as a plain provider or a test double, throws a ClassCastException at these points. The value we actually need is the DownloadFallback that comes back, so I cast that result and call get() on the provider through its general interface. Both call sites should change the same way, so they cannot drift apart.

This probably goes with changing how the field is declared or injected in another file, and that still needs a look. The cast on the returned value can still fail if the provider is wired to the wrong type. A test should build StreamingApkProvider with a non-ByLazyProvider provider that returns a DownloadFallback, then run both paths to confirm the fallback is used.